The media and inbox views look up layouts, view ids, dimensions and drawables through standalone constant-holder classes instead of the app's generated resource class. This file alone uses `resources.LayoutIds` and `resources.ViewIds`, while its neighbours use `res.*` and `mediaroute.*` holders. If a holder's value ever differs from the real resource id, lookups return null and buttons quietly stop working, with nothing catching it at build time. All resource references in these views should point straight at the generated `R` ids, so the compiler checks them and there is one source of truth.

Today `MediaTopControls` inflates `media_top_controls` through `LayoutIds` and finds every child through `ViewIds`: the media route action menu, the playlist, close and give buttons, and the title and subtitle text views. Both come from a `resources` package. The related views, `MediaControlsView`, `MediaInfoView` and `InboxRowAdapter`, import a different set from `res`, and one imports `mediaroute.DrawableIds`. I can't tell why these holders are split across packages. Either way, a plain integer constant that is meant to equal a generated resource id can fall out of step with the resources, and nothing in the build would flag it.

Most of these lookups fail silently. `playlistButton`, `closeButton` and `giveButton` are null-checked or accessed with `?.`, and `ViewUtils.setText` and `ViewUtils.setVisible` probably tolerate a null view. A stale id would just drop a click listener or leave a title blank. The one exception is `actionMenuView`, which is passed to `ImageSizes.setUpMediaRouteMenu` without a check, so a bad id there would crash on inflate. Referencing `R.layout` and `R.id` directly turns any mismatch into a compile error. It also lets the IDE trace each id back to its XML.

I considered a bigger move. The layout is already inflated with `DataBindingUtil`, so the generated binding class could replace `findViewById` altogether. But the result is typed as a bare `ViewDataBinding` and thrown away. Switching to typed binding fields would change how `releaseListeners`, `showPlaylistDialog` and the visibility refresh reach their views. That is a refactor in its own right. Swapping the identifier source is mechanical, keeps every null check and every control-flow path exactly as it is, and fixes the real weakness.

Some edge cases need care. The `isInEditMode` early return must stay right after inflation, so the layout preview still works and never touches `PlaybackController`. The playlist logic has to keep behaving the same: the button shows only when `getPlaylistSize()` is greater than 1, `showPlaylistDialog` does nothing when the layout lacks the button, and `releaseListeners` nulls `playlistDialog`. The `casting.ImageSizes` import is unrelated to resource ids, and I'm leaving it alone. In `MediaInfoView`, the connected-device drawable belongs to the mediarouter library, not the app. It has to come from `androidx.mediarouter.R.drawable`, not from the app's `R`, whose drawable set may not expose it.

The same substitution goes into `MediaControlsView`, which uses layouts, dimensions and ids; `MediaInfoView`; and `InboxRowAdapter`, which also imports a `StyleIds` holder that needs checking. Other files probably still import these holders too. Once nothing references `LayoutIds`, `ViewIds`, `DimenIds`, `DrawableIds` or `StyleIds`, the holder classes could probably be deleted. Searching for leftover usages comes first, and deleting them would prove the migration is complete.

The compiler is the main safety net here. An instrumented test would still be worth having. It should inflate `MediaTopControls` with a playlist of two or more items and assert that the playlist button is visible. With one item or none, the button should be hidden. It should check that the title and subtitle text views show the current item's values, and that the close and playlist buttons have click listeners after init but the playlist button has none after `releaseListeners`. A similar check on `MediaInfoView` during remote playback would confirm the mediarouter drawable resolves.